TextArea carries leftover clutter. A couple of locals are assigned but never read. A return value is stored and then ignored. One variable is misleadingly named maxWidth when it actually holds the border's combined thickness. The scroll-indicator code also checks the same condition twice, once nested inside itself. I want this tidied so the code reads honestly, with no change in behaviour.

In the wrap branch of the relayout code, maxLen starts at 10 and is then overwritten by the result of wrapText. Nothing reads it afterwards, so both the initial value and the stored result are dead. I'll keep the wrapText call for its side effect of filling lines and drop the local. The value named maxWidth is really twice the border thickness, or 0 when the border is hidden. I'll rename it borderWidth so the width calculation (bounds width minus borders minus paddingX on both sides) reads correctly. In the paint routine, y2 and tH are declared and set to 0. Neither appears in the alignment code that follows, though I'll confirm there are no later uses before deleting them.

In the indicator method, the inner check for getLineCount() > getVisibleLines() sits inside an identical outer check, so it is always true there. Flattening it to set bit 2 directly keeps the result the same, and the scrollOffset > 0 test for bit 1 stays as it is. Sibling files get similar renames (destroyApp's parameter, a game-action local, Border's loop counters). A test should check that the wrapped line count and both indicator bits are unchanged for text that fits and for text that overflows, with the border both visible and hidden.